The nearby-users screen keeps asking for location fixes every 500 ms, and every fix loads the current page again and appends it, so the list fills with repeated users. Users whose `lastaction` is an empty array probably make the whole page fail to parse. And when a later page fails to load, the list says "加载完毕" as if it had reached the end, so the rest cannot be reached. I want one location to drive all paging, those users to parse, and a failed page to be retried on the next load-more. The listener should also not stay with the application after the screen closes.

Right now the location option sets a 500 ms scan span, and the listener in `onCreate` stores longitude and latitude and then starts a `LoadDataThead` for every fix. That means a steady stream of fixes keeps requesting whatever `page` currently is, and each result is appended. I will stop `mLocClient` inside the listener, before the thread starts. Every page is then requested around the same place. I could raise the scan span or add a boolean guard instead. Stopping the client is simpler, though, and also ends the repeated scanning. The span value stays as it is, and I will update its comment. `onDestroy` still calls `stop()`. A second stop after the first fix is probably harmless, but it needs a look. `onDestroy` will also set the application's location listener to null, so the application does not keep a reference to the finished activity. I still need to confirm that the application checks for a null listener before it calls it.

The `lastaction` rewrite looks for `"lastaction": []` with a space after the colon. `JSONArray.toString()` writes no space, so the replacement never matches. Gson then probably sees an array where it expects an object, throws, and `items` ends up null. I will match the compact form, `"lastaction":[]`, and replace it with `"lastaction":null`.

In the load-more branch, a null result and an empty result are handled the same way: both set the "加载完毕" footer. Null means the request or the parse failed. It does not mean the data has ended. For null I will decrement `page`, which is probably incremented before load-more, so the next load-more asks for the same page again. Only an empty list will set the footer. `addList` and `notifyDataSetChanged` still run when the result is null, so I should check that `addList` accepts null. SearchActivity and UserInfoActivity get the same null-versus-empty split for their pages.

A test should check four things. First, a second location fix after the first does not trigger another load or append duplicate entries. Second, a user with an empty `lastaction` array parses with a null `lastaction`. Third, a failed later page leaves `page` unchanged for the next load-more and does not show "加载完毕". Fourth, an empty later page does show that footer.